When a user deletes an expense (gasto) that has a photo attached, the delete screen looks for the image in the wrong folder, so the attached photo is not found. The screen should look in the folder where expense photos are actually kept.

In EliminaGastoActivity, when namefoto is non-empty, the activity sets FILE_IMAGEN and builds PATH_IMAGEN from getExternalFilesDir(null) plus an "/imagenes/" subfolder, then opens File(PATH_IMAGEN + FILE_IMAGEN). The camera flow probably writes captures into the app's standard pictures directory, likely through FileProvider with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The new test base seems to drive it that way. If so, the file this screen builds never exists.

I'll point PATH_IMAGEN at getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a trailing slash and import Environment. I won't recreate an "imagenes" folder. The path should match wherever the photo is saved, and I still need to check that the saving activity and the FileProvider paths agree with the pictures directory. Other screens that build "imagenes" paths should get the same check. A test should save an expense with a camera photo, then open the delete screen and confirm the file is found at that path.